Code that turns byte arrays into strings calls decoders at several different locations. This file calls one under a nested `strings` package. Other classes use a deeply nested holder chain or an unclearly named class with an `a` method. That spread makes the decoder hard to find and change, and it keeps several copies alive. All callers should go through the single decoder at `app.crypto.xor.StringDecoder`, using `decode`. The timing payload must behave exactly as it does now: the same keys, guard checks, exception messages and log tag.

TimingPayload calls `app.crypto.xor.strings.StringDecoder.decode` every time it needs a string. In `setTimestamp` and `setDurationMs` it builds the message of the exception thrown when the guard check fires. In `toJson` it feeds the argument of the first guard call and the exception messages. The same call produces the message for the guard in the `o == null` branch, the two JSON keys written for `timestamp` and `durationMs`, and the tag passed to `Logger.error` in the catch block. Every call passes an inline byte array, all of them empty. The logic around them is plain: guard, throw, or write fields.

What needs to change is only where the decoder lives. Other classes in this same pass move to `app.crypto.xor.StringDecoder.decode`. MetricsPayload makes the same package move. FileDownloadTask drops its `StringDecoder.StringDecoderHolder...StringDecoder.a` chain. The Kotlin InitCallbackAdapter replaces its `I1I1lI1II1.a` import. So I repoint every call in this file to that class and method and leave the byte arrays and control flow alone.

I keep the fully qualified form rather than adding an import, because the rest of this file already writes out full names. One option is to leave the old `strings.StringDecoder` in place as a thin wrapper that forwards to the new one. That would spare the edit, but it keeps two entry points alive, which is what this work is meant to end. I'd rather update every caller directly.

The edge case to watch is the empty arrays. All calls here pass `new byte[]{}`, so the target `decode` has to return the same result for empty input as the old one did. Otherwise the JSON keys, log tag and messages would silently change. I still need to check that. I also need to search the project for any remaining references to the old package path, since further files are part of this move.

A test should cover three cases. `toJson(null)` returns without throwing when the guards stay false. `toJson` on a real `JSONObject` writes both fields under the same keys as before. The setters store their values. A build with no leftover references to the old decoder path confirms the move is complete.